The no-click web page loads its URL exactly as passed in. When the app is pointed at a different server, such as a test or staging backend, this screen still opens the production address. It should load the same server the rest of the app uses.

Right now initWebView in WebNoClickActivity hands mUrl straight to the WebView's loadUrl, so a link to the shop's production host is always fetched from production. Elsewhere the app routes network traffic through ServerSetting in lib.base.common.http. The agent-based web view gets the same treatment, with its go call wrapped in ServerSetting.redirect. That points to one shared rewrite rule. Applying it here keeps the rule in one place, and I avoid doing string surgery on the host inside the activity. The rest of initWebView should keep behaving as it does now: JavaScript stays enabled and the touch listener still swallows every event.

I need the ServerSetting import. I should also check that redirect leaves URLs on other hosts alone, which is probably already its job. A test should open /webview_noclick/activity with a production URL and assert that the WebView's last loaded URL is the configured server's base URL plus the same path.